The indicator tab strip's custom layout manager does not hook into the RecyclerView smooth-scroll machinery. Its overrides use unclear one-letter method names that don't match the library API. Tapping a tab or changing pages should scroll the strip smoothly at its intended slower speed.

Right now SmoothScrollLayoutManager overrides a(RecyclerView, State, int) and, inside an anonymous LinearSmoothScroller, a(DisplayMetrics) and d(int). It then calls c(position) and a(scroller). None of these are the names LinearLayoutManager and LinearSmoothScroller expose. With @Override on them, the class probably won't compile against the real API. Even if it did, RecyclerView's smoothScrollToPosition would never reach our scroller. The fix is to use the real names: smoothScrollToPosition, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. The body stays the same, including the 150f / densityDpi speed and the delegation of the scroll vector to the enclosing manager.

The callers have the same problem. Both round presenters call d, n, c and a where they mean smoothScrollToPosition, findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener. DdqRoundPresenter's listener and ViewPager callbacks need the same renaming. DiscountListFgPresenter still calls p(), so other call sites need a look.

A test should pin down two things. Smooth-scrolling the indicator RecyclerView to a position should go through this manager's override. The scroller should get that target position and a per-pixel speed of 150 divided by densityDpi.